Submitting the chat intake form starts a repository update that is not tied to the screen. If the user leaves the screen for good, the update keeps running and still posts results. The update should stop when its screen is gone, and it should still run off the main thread.

Today ChatIntakeViewModel starts loginRepository.updateChatInTake with GlobalScope.launch. That coroutine belongs to no owner, so it outlives the ViewModel. When the user leaves the intake screen for good, the request still finishes and calls postValue on LiveData that nobody observes any more. It also keeps the ViewModel and the repository reachable until it ends. The fix I want is to tie the work to viewModelScope. Its job is cancelled in onCleared, which is exactly the "left for good" case. A rotation alone does not cancel it.

viewModelScope runs on Dispatchers.Main by default. That default probably would not be safe for a network or disk call inside updateChatInTake, so I pass Dispatchers.IO explicitly. postValue stays correct from a background thread, so the result handling does not need to change. I will update the comment to say the work runs on IO and is cancelled.

One edge case to check: cancellation only takes effect at suspension points, so a request that is already running may still complete. A test should leave the screen mid-request and confirm that no result is delivered afterwards.